The Facebook SDK bootstrap in MainInitializer, and the process-start test that checks it, call the SDK through a wrapper whose names (fv_2, u3, wt, m, ar, v_2, va) say nothing about what they do. It is hard to tell what is checked or configured at startup. Make the code and the test read in terms of the SDK's own API, with the same startup behaviour.

Right now ensureFacebookInit asks fv_2.u3() whether the SDK is already up. If it is, the function sets success and logs "facebook has init!". If not, it calls fv_2.wt("") and fv_2.m(""), then fv_2.ar with the app context and a v_2 callback whose va() only logs success. The nearby comments already say what these calls mean: u3 is the "already initialized" check, and the callback is not waited for. From the arguments and the order, wt and m are probably the application id and client token setters. I will map them to FacebookSdk.isInitialized, setApplicationId, setClientToken and sdkInitialize with an InitializeCallback whose onInitialized logs. I could add a thin wrapper of my own, but that would just move the opaque names somewhere else. Calling FacebookSdk directly is clearer.

Behaviour must not change. The empty id and token strings stay, and success is still set as soon as sdkInitialize returns, not in the callback. I will update the comment that names fv_2.u3(). The m1.fv_2 import goes, and com.facebook.FacebookSdk comes in. ProcessStartTest uses the same wrapper, so it moves over too. It should still show that the SDK is not initialized right after process start, and that it becomes initialized after the main looper idles for three seconds. Other files probably still import m1.fv_2 and need a look.